The two lazy properties in AccommodationMealsTypeChoiceDialog that decode LabourEnum lists from the fragment arguments cast their result to List<LabourEnum>?. The cast is unnecessary and clutters the code, and the compiler flags it. It should be dropped with no change in behavior.

Both lazy blocks, the accommodation one and mealsTypes, build a parameterized List<LabourEnum> type with Types.newParameterizedType. They then call JsonHolder.moshi.adapter<List<LabourEnum>>(type).lenient().fromJson(it) and cast the result to List<LabourEnum>?. The explicit type argument already makes fromJson return List<LabourEnum>?, so the cast does nothing. It is a no-op that the compiler probably warns about, and it suggests a conversion happens when none does. The `?.let` on the argument string already gives a nullable result, so the property type stays the same.

I'm keeping the adapter call, the lenient mode, and the comment about the LabourEnum objects being decoded once and then mutated for selection. No other code should need to change, because the inferred property types stay identical. A test isn't really needed. If there is one, it should check that both properties still decode valid JSON to the same list, and that they return null when the argument is missing.